Comments in SwitchAction open with work-log labels such as "widgets part (session 12):" or mention "since session 16". These tags mean nothing to anyone reading the code now and clutter the notes. The comments should describe only the code, keeping their content.

Right now the comment above the switch in SwitchAction.invoke starts with "widgets part (session 12):" before it explains kinds 1-6, the quick-add and budget widgets' Glance texts. Further down, the note on case 23 says yj0 has been in the stubs "since session 16". Both tie the text to a past work schedule rather than to the code. I'll remove the prefix, capitalise the sentence so it starts with "Kinds 1-6", and reword the yj0 clause so it no longer dates itself but still says yj0 carries only its density key h.

Only comments change, so the switch cases, the default note about ids outside 0 to 27, and the thrown messages stay as they are. No test is needed beyond confirming the file still compiles. The same labels probably appear in many other files' comments, such as "leftovers3 part" or "logic3". Those need the same cleanup so the project reads consistently.